The topic-to-lesson backend test stops once the lesson-finished screen appears and the lessonsCompleted statistic reaches 1. Nothing covers what happens after the learner taps Continue. For a learner with no daily goal, that tap should first ask them to choose one. After they confirm, the chosen goal should be stored on their account and the topic's next lesson (id 302) should open. Without a test, this onboarding step could break and no one would notice.

Right now the test drives a learner through a topic's lesson until the navigation controller reaches lesson_finished_destination. It then waits for the backend's lessonsCompleted statistic to become 1 and ends there. The Continue button on that screen, button_next wrapped in a CustomButton, is never pressed. The goal prompt that appears for learners without a daily goal, and the move to the next lesson, are therefore untested. This matters most right after a first lesson, which is exactly when a new learner has not yet set a goal.

I want to extend this same test rather than write a new one, because its state is already what I need: a fresh token, a finished lesson and an account with no goal set. I wait until the Continue button is enabled before clicking it. The GoalsPopup is a fragment whose RecyclerView fills in asynchronously, so I look it up in supportFragmentManager and wait until the view holder at position 0 exists. Then I click that first goal and press the popup's action button. I do not hold a reference to the popup, because the fragment and its binding may not exist yet when the lookup first runs.

The assertions need to pin down three things. Navigation lands on lesson_destination. The auth/me response from the backend now has a non-null goalId, which proves the choice was saved on the server and not just kept locally. TopicsRuntimeRepository, fetched through Koin's GlobalContext, reports currentLesson.lessonId equal to 302, which confirms the topic advanced to its next lesson. I still need to check that 302 really is the seeded next lesson for this topic.